Tapping the date field on the add-transaction screen should open the date selection screen, seeded with the fragment's current date and its repeat and remind choices. This listener still reaches the host screen through an unclear accessor, out of step with the other fragment code, which is moving to the standard Fragment API.

Right now the listener builds its Intent for DateSelectActivity from `fragment.f()`. The name `f()` is unclear, and I don't believe it is part of the public Fragment API. The other fragment code is dropping these odd names. HistoryFragment now uses `onCreate`, `onResume` and `getArguments()`. The other listeners are switching from `f()` to `getActivity()`. Once that is done, this call site would be the only one left on `f()`, so it should move to `getActivity()` as well. I'm not adding a context field or passing the activity in. `getActivity()` is the normal way for a fragment to reach its host, and the other listeners already use it.

This is a one-line change. The extras stay the same: `date_select_pos`, `day`, and a 0-based `month` taken from `Calendar.MONTH`. `getActivity()` returns null if the fragment is detached, but a click handler only runs while the fragment is attached, so that should not come up here. A test should click the date control and check two things. First, that DateSelectActivity opens. Second, that `date_select_pos`, `day` and the 0-based `month` match the fragment's state.